The settings screens compare SDK versions, key codes and view visibility against bare integers such as 23, 24, 26, 4, 0 and 8. Readers have to remember what each number means, and some comments exist only to translate them. Replace these magic numbers with the named Android constants so the code is easier to read and review, without changing any behaviour.

In SettingAccountDataActivity, two network-check paths, one of them changeName, gate connectivityManager.activeNetwork behind Build.VERSION.SDK_INT >= 23. The HTML rendering picks fromHtml2 over the deprecated Html.fromHtml behind >= 24. These literals are the API levels for Marshmallow and Nougat, so I swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.N. The values are identical, so the comparisons stay exactly as they are. Build is already imported here, and the comment about API 24 still reads correctly.

The same cleanup runs through the sibling settings screens. SettingPermissionActivity uses VERSION_CODES.O for the notification-channel check, and View.VISIBLE and View.GONE replace 0 and 8, which lets the comment that decoded them go. SettingActivity and SettingPaymentActivity get the same visibility swaps. SettingAccountDeleteCompleteActivity uses KeyEvent.KEYCODE_BACK instead of 4 and drops casts it doesn't need. I chose the platform constants over local ones because the framework defines them and readers recognise them. Any file that now uses a constant needs the matching import, and I still need to check that. A test only needs to confirm that behaviour is unchanged: the network error still appears when no active network exists on API 23 and above.